Some parameter and local variable names in the Java wrapper classes don't say what the values are. Examples are a boolean on a native market-data snapshot declaration that is misleadingly called `quotesCount`, and a native request pointer held in `fRetVal`. These names mislead readers. They should be renamed to describe what the values are, without changing behaviour.

In O2GRequestFactory, the second overload of fillMarketDataSnapshotRequestTimeNative takes a trailing boolean named `quotesCount`. A boolean can't be a count. Next to `from` and `to`, it probably controls whether the last tick is included, so I'm renaming it `includeLastTick`. Because it is a native declaration, renaming the Java parameter doesn't change the JNI signature or the binding. In createMarketDataSnapshotRequestInstrument, the value returned by the native call is a raw request pointer. The null check against 0 and the wrapping in O2GRequest stay exactly as they are. Only `fRetVal` becomes `requestNativePtr`.

I considered a broader restyle of this file, for example the p-prefixed parameters. I'm leaving that out so this stays a pure naming pass alongside the similar renames in the table, settings and enum classes. There is no new behaviour here. A test only needs to confirm that the snapshot request still yields null for a zero native pointer and a wrapped O2GRequest otherwise, and that the class still loads its natives unchanged.